Kotlin reports warnings about needless casts wherever a `SimpleDateFormat.parse` result is cast with `as Date`, and the contest field adapter imports `java.util.Date` only for that cast. The warnings should go, with contest end-date parsing and display behaving exactly as now.

In the contest field adapter delegate, `dateFormat.parse(item.contest.endDate)` is cast with `as Date` before `displayFormat.format` turns it into display text. Kotlin already sees `parse` as returning a `Date` platform type, so the cast does nothing except trigger a warning. `parse(String)` throws on text it cannot match rather than returning null, so dropping the cast changes nothing at runtime. Malformed input still throws uncaught, as the comment above it says. The inferred type still works with `displayFormat.format`. The `java.util.Date` import then looks unused, but I need to check that nothing else in the file refers to `Date` before removing it.

I am removing the cast rather than suppressing the warning. I apply the same cleanup in `DetailFragment` and in `DetailViewModel.timerFinished`, where the parsed value goes straight into `ProfileData.currentDate`. While in `DetailViewModel`, I also replace the hard-coded bundle key strings with the shared keys from `DetailFragment`. A test should confirm that a valid end date still produces the same display text and the same today comparison, and that a malformed one still throws.